Several identifiers across the codebase are misspelled: the queue's `asynTask` field, the cache's `ketSet()` accessor, `showSliderProgess()` in the main activity, and a capitalised `GetIsGetExternalFilesDirMethodAvailable()`. These typos make the code harder to search and read, and they leak into callers and tests. Spellings should be corrected everywhere, and behaviour should stay exactly the same.

In this queue class, the single active loader is held in a private field spelled `asynTask`. `cancelLast()` cancels it if it is non-null. The drain loop polls each queued task, creates a new `AsyncCacheableLoadTask`, executes it, and blocks on `get()`, swallowing interruption, cancellation and execution exceptions. The field name is a typo and nothing more. Because the field is private, renaming it to `asyncTask` only touches this file. The five places that use it change, and the logic, the null check and the exception handling stay the same.

The public renames are where care is needed. `ketSet()` on `TTLCache` becomes `keySet()`, so its callers have to follow: `DiskCacheStore.save` and the assertions in `ImageCacheTest`. I still need to search the project for any other callers. The private `showSliderProgess` in `MainActivity` changes along with its two call sites. The storage wrapper's static accessor also changes to lower camel case, and its callers need checking. I am not keeping old-name aliases, because leaving the misspellings reachable would defeat the cleanup. No new test is needed. The existing cache tests, once they use the new name, should compile and pass unchanged, and that shows behaviour is preserved.